In the achievement item view, several local names and parameters do not say what they hold. The integer passed to the feedback text helper is called `index`, though it is the stored feedback value and not a position in any list, so its doc comment has to warn readers about that. The reply-to name in a comment is called `hintName`, and the list of users who liked a post is called `childList`. This makes the code harder to read and invites misuse. The names should match the data, with behaviour left exactly as it is.

Right now `createFeedbackView` reads `achievement.getInt("feedback")` into a local called `index`. It returns null when that value is 0 or no student is set, and otherwise passes it to `feedbackText(int index)`, which hands it to `FeedbackActivity.feedbackTextFor`. The javadoc on `feedbackText` has to explain that "index" is really the stored feedback value and not a button position. That tells me the name itself is misleading. In `commentText`, the `reply_to_name` field is read into `hintName`, and there is no hint involved. `showLikedUsers` takes its likers list as `childList`, which sounds like view children or the student's children. These names probably date from earlier uses of the code and were never updated.

The fix is a plain rename inside this class. `index` becomes `feedback` in both `createFeedbackView` and `feedbackText`, `hintName` becomes `replyToName`, and `childList` becomes `likedUsers`. I also cut the "not a button position" warning out of the javadoc, because the new name already says it. The note that an unmatched value yields just "name: " and the note that a student must be set both still hold, so they stay. I could have kept the old names and grown the comments, but then the names would still mislead at every use. Changing a field or the JSON keys is out of scope, because `"feedback"`, `"reply_to_name"` and `"name"` are data keys and must not change.

Nothing about behaviour changes. The zero check, the null-student check, the "@" separator when the reply-to name is non-empty, and the liked-users text all stay the same. That text joins up to four names with "、" and appends "等N位赞过" once the count reaches four. All of these are private methods or locals, so no caller outside the class is affected. The same clean-up makes sense in neighbouring code, where similar vague names appear: `array` for gallery paths, `title` that really holds the description, `i` and `action` for intents. I should rename those as well, taking care in the post task call that the argument order (content, then description) stays exactly as it is.

Since this is a pure rename, the compiler catches most mistakes. A light test could still pin the behaviour down. For feedback, check that 0 gives no view, and that a non-zero value gives "name: " plus whatever `feedbackTextFor` returns. For comments, check that a reply-to name gives "issuer@reply: ". For likers, check that an empty or null list hides the view, and that six likers show four names followed by the count of 6.